In the final test analysis screen, the favourite star is wrong once the question list is filtered, for example by answer status or category. A row can show another question's favourite state, and tapping the star records the flag against the wrong question, so the stars drift out of step with the real favourites. Each row should always show and toggle its own question's favourite state, whatever filter is active. Also, in swipe mode, a question's explanation should appear in the swipe view's own explanation field, as it does in list mode.

Right now favoriteFlags is keyed by row position as a string. loadFavoriteFlags walks questions and stores true or false under i+"", depending on whether the favourites list contains the question's number. That number is the text before the first "." of the question. The adapter reads favoriteFlags.get(position+"") to pick fav_true or fav_false, and the click handler reads and writes the same positional key. But removeFavorite and addFavorite are already called with the question number, so the stored favourites and the in-memory flags use different identities.

That split is the bug. When a filter is applied, the filter code builds new lists renumbered 0..j-1, because the adapter looks answers up by row position. Its own comment admits that the favourite flags still use the unfiltered indexes. So row 0 of a filtered list reads the flag of original question 0, not of the question it actually shows. Toggling then writes that wrong slot, while add or remove goes to the correct question number. After that, the star and the saved favourites disagree.

I could renumber favoriteFlags inside the filter loop, the way the answer maps are rebuilt. But that means one more parallel map to keep aligned on every filter change. It also has to be done again whenever the lists are rebuilt. Keying by the question number, the same key the favourites store already uses, removes the dependency on position entirely. I'll change loadFavoriteFlags to store under questions.get(i).split("\\.")[0], and change the adapter's read, its click-time read, and both puts to derive the key from questions.get(position) the same way. markedAnswerKeyValuePairForAdapter stays positional, which is right, because it is renumbered with the filter. The filter comment should then say that only the navigator grid's colors still use unfiltered indexes. The adapter comment should say the flag is keyed by question number.

Edge cases. A missing key still unboxes null and throws, so every question the adapter can show must have a flag. If loadFavoriteFlags runs over the full question list, every filtered row's number is present. I still need to check when it runs relative to filtering, and whether questions at that point holds the full list or a filtered one. If two questions ever shared the same number prefix, they would share one flag. That matches how add and remove already treat them, so it's consistent rather than new. Questions without a "." would key on their whole text, the same as the favourites calls already do.

Separately, the onItemClick handler's swipe-mode branch binds swipe views directly. But for the explanation it passes the list-row id explainationBodyTextView instead of swipeExplainationBodyTextView. Its comment describes this as if intended. In the swipe layout that lookup probably finds nothing, or the wrong view, so the explanation doesn't show. I'll use the swipe id and trim the comment.

A test should filter to a subset where row positions differ from original indexes, with a favourite at a shifted position. It should check that each star matches the stored favourites, toggle one, and confirm that only that question's favourite and star change, both in the filtered view and after clearing the filter. It should also open a question in swipe mode and check that its explanation text is shown.